Several parcel creators each call their own helper for the same steps: matching the field id (49886), skipping unknown fields (207200) and verifying the parcel end (260920). In DataCreator, the field-id match and the skip still use names that the other creators no longer share. Every creator should go through one shared set of helpers, so the read logic stays consistent and is easy to maintain.

DataCreator reads fields in a loop until `data.dataPosition()` reaches `extras`. It resolves each field number through `FieldIds.dispatch(49886, accountId)` and skips unknown fields through `ParcelSkipper.dispatch(207200, …)`. The int reads already go through `TextPairBinder.dispatchStatic`, and the final check already goes through `ParcelReader2.verifyParcel`. So only these two calls still point at their own helpers. The other creators are moving to `NamedPair4.hasMatch` for the field id and `ParcelUtil2.dispatchParcel` for the skip, and this file should match them.

I keep the same numeric keys (49886, 207200) and arguments, so the dispatch targets and behavior should stay the same. Only the class and method names change. The loop bound, the field cases 1–4 and `StateCreator.readOptional` stay as they are. I still need to check that the old helpers are not used anywhere else before I drop them. A useful test round-trips a parcel that has all four fields plus one unknown field, and confirms the unknown field is skipped and the parcel verifies.